In the salary rule check flow, opening the approval flow screen before any originator has been saved and pressing 确定 should not go through. The form holds no originator at that point, so the user should be told "请添加发起人" and stay on the form. The manage-jobs test should lock this in (issue 82).

In the manage-jobs test, right after confirming cb3 is checked and cb2 is not, the flow goes straight on to creating the 店长 job through call "1157" and checking pay deductions. Nothing yet shows what happens when the approval flow form is opened with no originator saved. The rule for issue 82 is that the form holds none at that point, so confirming must ask for one first. I am adding that check here because this is the moment when no originator exists. Later steps probably save one, and then the empty case can no longer be reached.

The test clicks rl6, expects the screen named OASalaryRuleCheckActivity, taps toolbar_right_tv and asserts the toast "请添加发起人". It then presses back and waits, up to 3000, for `current()` to be `rules` again, so the pay checks that follow run from the same screen they did before. The activity code that shows this toast still needs a look to confirm it already exists.